The filter screen tests each carry their own copies of the same helpers. There is a touch-tap helper, a lookup that finds a list item by its label, a recording listener for filter actions, and the code that writes zip packs and list files for the local server. The copies have drifted. One tap helper quietly waits out the adjust bar's animation before every touch, and the item lookup is tied to a single label id. Please gather these into the shared test fixture so every filter test uses one version. Each test should also state any timing it depends on where that timing matters.

Right now this panel test defines its own private tap, itemNamed and Recorder. The tap first idles the main looper for 500 ms, because the adjust bar ignores touches while it animates to a newly set level. It then dispatches a down event, and an up event 50 ms later, and idles again. itemNamed walks the RecyclerView's children, reads R.id.tv_display_name, and returns the item's rl_filter_item_content view. Recorder keeps the selected effects and strings of the form "type:id" from onFilterChanged. The beauty-filter and looks tests carry near-identical copies, and the beauty test also has its own zip and file writers.

The fix is to move these into FilterTestServer, which already serves as the shared fixture and already provides waitFor. That class gains tap, itemNamed, a public nested Recorder, and write and zipPack. It also gets startServer and stopServer, for tests that need only the local server. This test then imports the shared pieces statically and drops its own code, along with the imports that only that code used: SystemClock, MotionEvent, TextView, FilterGroupInfo, ArrayList and List.

The labels differ between panels. This panel uses tv_display_name, and the beauty panel uses tv_filter_item_name. So the shared itemNamed takes the label id as a parameter instead of fixing one. I have to check that the shared version still returns the clickable rl_filter_item_content view in both layouts. If the beauty items use a different container, the shared helper needs to handle that as well, and it is worth a look before I commit to one shape.

The 500 ms idle is the part most likely to cause trouble. It belongs to the adjust bar's animation, not to tapping in general, so I leave it out of the shared tap. Instead I put the idle and its comment in this test, right before the tap on the bar. A test that taps something without an animation then pays no hidden delay, and the looks test, which also taps an adjust bar, has to make the same choice for itself. My guess is that the shared tap keeps the down/up dispatch and the trailing idle, but I should confirm that before relying on it.

Recorder grows once it is shared. The beauty test reads recorder.applied, so the shared class needs an applied list as well as selected and strengths. The field names this test uses must stay the same so its assertions still compile. Adding the applied list must not change what selected records: only non-null effects that are not cancelled.

No new behaviour is under test. Success means these three tests compile against the shared helpers and pass as they did before. The assertions pin that down. The strength for "Sytle_Filter10002" at type 15 goes from positive to 0 after the tap on the bar, recorder.strengths contains "15:10002", and after the retry click the retry view becomes GONE while "Paris" appears. If the bar assertion fails, the explicit idle is too short or sits in the wrong place, and that should be plain to see in this test rather than hidden in a helper.